WiFiTools has its own loop for finding a scan result by SSID before connecting, and WifiUtils has a similar SSID search inside addNetwork. The lookup should live in one shared place so both behave the same. The unused deviceResult field should also go.

In the connect branch, WiFiTools walks scanResults itself to find the entry whose SSID equals ssid, skipping null entries. It only calls wifiUtils.connectScanResult when it finds a match, and sends message 1048600 only when that call returns true. WifiUtils.addNetwork does its own SSID search, but it does not guard against null entries. I'll add a findScanResult(results, ssid) to WifiUtils that returns the match or null and skips null entries. addNetwork will use it, and WiFiTools will pass its result straight to connectScanResult. I'm not making addNetwork return the match because it has a different job.

Passing the lookup straight through means connectScanResult can now be called with null. I need to check that it handles null by returning false, or I should keep an explicit null check in WiFiTools. The deviceResult field is only ever assigned and never read, so I'll delete it. A test should cover three cases: a null results list, a list that contains null entries, and a missing SSID. In each case there should be no connect attempt and no message.